Several RecyclerView adapters in onCreateViewHolder assign the new view holder to a local variable named adapt and then return it straight away. This adds noise that linters flag. The adapters should return the holder directly. Each should keep the same layout and behave exactly as before.

In AdapterFilDiscountDialList, onCreateViewHolder inflates adapter_fil_brand_dial_list_layout with the parent and attachToRoot false. It wraps the view in an AdaptFilDiscountDialListViewHolder, stores that in a local adapt, and returns it. The variable is used only for the return, so it adds nothing. The same pattern appears in the brand, price, cart item, delivery slot and delivery time adapters. I'll clean them all in one pass so they stay consistent. Other adapters in the project probably have it too and are worth checking.

I'll return the new holder inline rather than extract a shared helper for inflation. A helper would be a larger refactor for no real gain. The comment explaining why the discount adapter reuses the brand row layout stays, because the holder still depends on the fil_item_name_txt_view and fil_item_checkbox IDs. There is no behaviour change, so there is no new test to write. Existing list rendering only has to keep working, and a build plus a quick look at each list is enough.